The native game fragment is hard to read because many names don't match what the code does. The resume path calls `reportPageShow`, which actually refreshes account info and shows guide tips. Inside it, `reportPageHide` is what shows the guaguaka (scratch card) tip. Local and field names like `progressBar2`, `fliper`, `filpperText`, `textViewTload`, `animationDrawable` for a `FrameAnimator`, and `arg0..arg3` in `onJsConfirm` obscure intent. I'd like the names cleaned up so each one describes its role, with no change in behaviour, so the next person can safely work on the resume and guide-tip logic.

Right now `onResume`, after handling `pendingRemoval`, calls `reportPageShow()`. That method refreshes account info through `UserInfoManager` and, when `GameApplication.navigation` and its data are non-null, calls `showFirstFiveTip()`, `reportPageHide()` and `showYaoyaoleTip()`. It then checks `shouldShowAward()`. Nothing in either method reports a page show or hide. `reportPageHide` reads the navigation data and drives the guaguaka tip. Those names suggest analytics calls, which is misleading. Someone could easily call `reportPageHide` from `onPause`, or strip it out as dead telemetry.

I'll rename `reportPageShow` to `refreshOnResume`, since that describes when and why it runs. I'll rename `reportPageHide` to `showGuaguakaTip`, which fits the sibling names `showFirstFiveTip` and `showYaoyaoleTip`. Both are public, so before renaming I need to search the project for other callers, such as an activity or a listener. I'm told no other code file changes, so I expect the only caller is in this class, but I'll still check, including reflection-style or XML references. The comment about the null guard stays valid. `showGuaguakaTip` still reads `GameApplication.navigation.getData()` without its own null check, so it still depends on the guard in `refreshOnResume`. I'm not fixing that here, just keeping the comment accurate.

The remaining renames are local.
- `progressBar2` becomes `loadingProgressBar`. It is used where the loading layout is inflated and in `onRefreshProgressState`, and both need updating.
- The cast on `findViewById` is redundant with the generic signature, so I can drop it. I should confirm the compile SDK supports the generic `findViewById`; other calls in this file already rely on it without a cast, so it's probably fine.
- In the notice flipper loop, `fliper` becomes `flipper`, `filpperText` becomes `flipperItem`, and `textViewTload` becomes `textViewTips`, since it shows the tips text.
- The layout id `R.id.filpper_text` keeps its misspelling. Renaming it would mean touching the layout resource, which is outside this change.

The two `FrameAnimator` locals named `animationDrawable` become `frameAnimator`. That name wrongly implies Android's `AnimationDrawable` class. In the first case, the level-1 branch passes `true` and the other branch passes `false`. I'll keep that conditional exactly as it is and not collapse it into one constructor call, because the goal is clarity, not restructuring.

For `onJsConfirm`, the parameters become `view, url, message, result`, matching the `WebChromeClient` signature. The override still just delegates to super.

Behaviour should be identical afterwards. There is no new logic, and every rename is either local or a public method whose callers I will have checked. A test, if one is wanted, would pin down that resuming the fragment with navigation data present still triggers all three tips in the same order, and that `onRefreshProgressState(100)` still shows `webViewParent`. Mostly I'll rely on the compiler catching any missed reference and a manual pass through the loading and resume flows.